The view-binding classes, CurrentLocationBinding among them along with the main, weather and sensor-info screens, implement an interface from the o2 package named a_2. They look up every child view through a static helper b_2.a. These names say nothing about what they do, and they tie the bindings to an internal package that is hard to follow or maintain. I want the bindings to rest on the standard AndroidX view-binding contract and its child-view lookup instead. Behaviour should stay exactly the same: the same views are checked, in the same order, with the same missing-ID handling. The goal is code that reads and updates like ordinary Android view binding.

Today CurrentLocationBinding declares `implements a_2` and imports a_2 and b_2 from the o2 package. Inside bind() it sets `id` to each resource ID in turn, calls `b_2.a(rootView, id)`, and casts the result to the expected type: LinearLayout, TextView or RelativeLayout. When a result is null it breaks out of the `missingId` block. The comment in that method points out that the order of lookups decides which ID gets reported when several views are absent, and bannerAdFrame is checked first. The sibling binding classes MainBinding, WeatherBinding and SensorInfoBinding use the same pattern.

The trouble is readability and dependency, not behaviour. a_2 and b_2.a have names that are unclear, so a reader has to open them to learn that one is the binding contract and the other a find-child-by-ID helper. AndroidX already provides both under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. By their call shape and by how the results are used, a_2 and b_2.a probably play those same roles. I still need to check that a_2 declares only a `getRoot()`-style method compatible with what ViewBinding expects, and that b_2.a returns null on a miss rather than throwing. If b_2.a threw, the null checks here would be dead code and swapping it out would change behaviour.

I could keep the o2 types and add comments, or rename a_2 and b_2 in place. Either option still leaves a private copy of something the AndroidX library already offers. Switching to the library types drops that duplication, and these classes then look like ordinary view binding. The change to each file is mechanical: replace the two imports, replace the implements clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the lookup order, the `break missingId` structure and the field assignments all stay as they are. So the ID reported when a view is missing stays the same, and the existing comments about lookup order remain accurate.

Edge cases depend on the lookup contract. If the two helpers search differently, for example one scans only direct children and the other does a recursive search, then a view nested deeper in the layout could become findable or stop being found. I should read b_2.a to confirm it behaves like findChildViewById, which is essentially a loop over the children of a ViewGroup calling findViewById on each. Nullability is another point. findChildViewById is generic and returns a nullable value, so the explicit casts still compile and the null checks keep working. Also, ViewBinding declares getRoot() as @NonNull, and the existing getRoot() should already return the non-null rootView field.

Other files need the same treatment: every binding class that currently implements a_2 or calls b_2.a, beyond the four I know about. The module must also depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. After that, a_2 and b_2 may have no callers left. I should search for any remaining uses before deciding whether to delete them, and check whether any code takes a parameter typed as a_2, because that code would then need to accept ViewBinding.

A test should inflate current_location and confirm that bind() returns an instance whose views are all non-null. It should also confirm that a layout missing a view fails with the same missing-ID error as before. The key case is a layout where bannerAdFrame and one later view are both absent: the error must name bannerAdFrame, which pins down that the lookup order still holds after the switch.